A folder with more files than fit on one page never loads the rest. Scrolling to the last row of the first page should fetch the next page, so that every file in a long folder can be reached from the documents list.

Right now countFiles counts every stored file of the sender whose name matches the query as a substring. The documents list probably works out the next page's offset from this count. For a folder, though, the query passed in is the folder's id, not a name filter. Counting with a name LIKE on a folder id matches almost nothing, so the list never sees that it holds a full page and never asks for more. The count has to be of rows whose parentId equals the query for that sender. Only then does it match what the folder list actually holds.

I'm changing only this count and leaving countLatestFiles, which really is name-filtered, as it is. I'll document the parameter's meaning, since the name query is misleading. A null query now matches no rows, because parentId = NULL is never true. I still need to check that callers never pass null for a folder. The test seeds 11 files into one folder and waits for 10 rows. It scrolls to row 9 and expects 13 rows once the next page arrives.